In ContiniousDocumentView, the debug logging for a missing page or a bad page index spells out the logger as AbstractDocumentView.LCTX on every call. It should use the inherited logger directly, so the subclass is easier to read and matches how other code refers to it.

At present, ContiniousDocumentView's page-navigation method scrolls to the page when one is found. When no page exists for the index, it logs "No page found for index: " plus toPage. When the index is out of range, it logs "Bad page index: " plus toPage and pageCount. Both go through AbstractDocumentView.LCTX and are guarded by isDebugEnabled(). Because the class extends AbstractDocumentView, LCTX is already reachable by its simple name. The qualifier is probably just noise, unless a same-named field shadows it somewhere, which I still need to check.

I'll drop the qualifier in both places and keep each isDebugEnabled guard and message text exactly as they are. This is a pure readability change with no behavioural effect, so no new test is needed. The existing navigation behaviour should still compile and log the same messages. No other files change as part of the same cleanup, but I should confirm LCTX stays visible to this subclass.